The message-selection handler in the inbox conversation screen no longer compiles against the reworked conversation model and fragment API. It still refers to an animation flag on payment items and an old state-rendering call. It needs to build again and keep the same behaviour: when a message is picked, it clears the matching payment rows, rebinds the list and reports the message as sent.

Right now, when a message is selected, MessageSelectionHandler finds the ConversationAdapter through the fragment binding. It takes the PaymentMessageItem entries in visibleMessages whose itemCount equals the position captured at construction and sets their shouldBeAnimated to null. It then calls notifyDataSetChanged, because the changed rows aren't tracked, and passes a MessageSentState to fragment.renderStateChange. The model and fragment are being reworked. Payment items now carry a pending note instead of the animation flag, and the fragment's entry point for a state is handleState. The handler has to follow both renames or it won't compile.

I'm keeping the filter and the full rebind exactly as they are. Nulling note is the direct counterpart of nulling shouldBeAnimated, and switching to targeted notifies would need index bookkeeping the handler doesn't have. I still need to check that handleState keeps the same second boolean argument and meaning, and that note is nullable and mutable on PaymentMessageItem. A test should select a message and check three things: only the payment items with itemCount equal to position end up with a null note, the adapter is rebound, and handleState receives a MessageSentState carrying that message.